The market ranking pages send several requests of the same type at once: the gainers, losers and turnover rankings all use request type 20191. Each response must be matched back to the ranking that asked for it. These pages still label requests through the old request-packet field. They need to use the packet's general-purpose label so each response still reaches the right list and the pages keep building.

Right now each page creates a RequestPacket, sets groupKey to a short label, turns off showProgress and calls send(). In MarketRankListPage the labels are "ZF", "DF" and "HSL" for the three 20191 rankings and "DPList" for the 20198 index list. Since three requests share one type, the label is the only way the response path can tell them apart. Everything that sets the label has to move to the packet's tag field, and the same goes for everything that reads it. That covers MarketRankPage ("DP", "ZB_ZF", "ZB_DF"), GlobalIndexPage ("Index") and probably other pages too. I keep every string value exactly as it is, because the response handlers probably switch on these literals. Changing the field and the values together would make a mismatch hard to spot.

I am not adding a second field or keeping both around. Two parallel labels would let the setting side and the reading side drift apart. The wider work is the response side: every callback that currently reads groupKey to route results needs a look, so it reads tag instead. The null checks after construction stay as they are and are outside this change. A test should send all four requests from MarketRankListPage and check that each response lands in its own list. The shared 20191 type is the case most likely to cross over.